UTF-8 byte-to-string conversion is scattered across several helpers: a free function, a `Utf8` object, a `utf8AsString()` call, and even okio's internal `commonToUtf8String`. In this file the base64 encoding and the meeting-id lookup use names that no longer match the shared utilities. Byte decoding should go through one shared extension so callers stay consistent and compile against the current helpers.

Right now `encodeBase64` turns the `Base64.encode(..., Base64.DEFAULT)` bytes into a string with `utf8AsString()`. The `tuple` getter builds its `MeetingId` through `MeetingId.fromRecord(record)`. Across the project the convention is moving to a single `toUtf8String` extension in `com.tencent.wework.common.utils`. Other callers are switching from `toUtf8String(x)` to `x.toUtf8String()`, and from `Utf8` to `Utf8Kt` on the Java-facing side. So I import that extension here and call it on the encoded bytes. The result should be the same string, which means the over-76-character check and the splitting on "\n" behave as before. `MeetingId`'s factory is now named `fromRecordItem`, so `tuple` has to call it under that name. I still need to confirm it takes the same record type.

I'd rather not keep a local `utf8AsString` alias. One extension avoids divergent decoding behaviour, including how null is handled: some callers pass a nullable `strKey`, so the extension is probably defined on `ByteArray?`. A test should check that `encodeBase64` output is unchanged, both for short input returned as-is and for input long enough to wrap past 76 characters.